On the smart sleep reminder screen, a failed toggle leaves the switch wrong. If the server rejects a request to turn the reminder off, the switch is still forced off. If the request fails outright, the switch keeps the new state. Either way the switch should return to its previous state.

Right now, in onSuccess, any code other than 10000 shows the server message and calls aSwitch.setChecked(false) unconditionally. That is only correct when the user was turning the reminder on. When they were turning it off and the server rejects the change, the switch stays off even though the setting is still on. onError calls super.onError and then does nothing, so after a network or server error the switch keeps whatever the user tapped. The request already carries `type`, which I read as the requested state: 0 appears to mean off. So the prior state is simply the opposite, and `aSwitch.setChecked(type == 0)` restores it in both failure paths. I'll update the comment to match.

One thing to check is whether the switch has a change listener that fires on a programmatic setChecked. If it does, the revert could send a second request, and I'd need to guard it. Tests should cover four cases: a rejected turn-on ends unchecked, a rejected turn-off ends checked, onError restores the prior state in both directions, and code 10000 still posts the refresh event without touching the switch.